Graph tests can build ViewModels and log users in, but they have no quick way to start the app the way a user does and look at the main shell once it has settled. Screen-level tests need that starting point, and today each test would have to rebuild it by hand.

The abstract GraphTest base already gives tests the DI graph, an AuthSession, AuthService, a passwordLogin helper, and a way to pull Hilt ViewModels from an activity with extras. What it lacks is a way to launch the real UI. Tests that want to check what a user sees would each have to build MainActivity through Robolectric, set it up, wrap it for Compose assertions, and wait out the initial loading. That repetition invites small mistakes, most often asserting before the screen has finished loading.

I'll add one helper, mainScreen, that builds MainActivity with Robolectric.buildActivity(...).setup(), wraps the result in the project's ComposeHost, and calls settle() so the first loads finish before the host is returned. I'm using the real activity rather than hosting composables directly, so the shell is wired up the way it is in the app. Order matters here: a test that calls passwordLogin before mainScreen should see the logged-in shell. ComposeHost and its settle() probably need a check to make sure they behave under Robolectric, and at least one test should confirm that mainScreen returns a settled main shell.